StateVertexUtil no longer builds against the UML state-machine model: the composite-state calls it makes do not match the accessor names the model appears to expose. Concurrent-state checks and per-region bounds for state diagrams need to work again, with unchanged results for callers.

StateVertexUtil.isConcurrent asks the composite state isConcurrent(), and the region-bounds helper finds a region's position with parent.getSubvertices().indexOf(region). As far as I can tell, the model's composite state exposes these as isOrthogonal() and getSubvertexes(), so the calls do not resolve. I want to confirm those names on UCompositeState before relying on them. The fix is to call those two accessors while keeping the helper's public name isConcurrent, so callers stay untouched. Renaming the helper to match, or adding an adapter, would spread the change for no gain.

The bounds logic stays as it is. indexOf gives -1 when the region is not a subvertex. In that case top falls back to r.y and bottom falls back to r.getMaxY(), so the whole rectangle comes back. Index 0 starts at r.y. An index at or past the offsets length ends at getMaxY. A test should pin these down: isConcurrent follows the orthogonal flag, and a three-region state gives the expected top and bottom for its first, middle and last regions, plus for a region not in the list.